Fetching purchased courses copies the same subscribe-on-io, observe-on-ui, view-attached check and error handling as the other presenters. I want it to use the shared loading path instead, so every screen hides its loading state and reports API errors the same way.

Right now fetchCourses returns early when userId is null. Otherwise it subscribes to getPurchasedCourses itself and adds the result to compositeDisposable. On success it bails if the view is detached, stores responseData, hides loading, then shows either the empty state or the courses. On error it hides loading and calls handleApiError. The payments presenter has the same hand-written block. The base presenter's load is probably meant to own this, and other presenters already call it with only a success lambda.

I'll pass getPurchasedCourses to load with a second callback that hides loading, and keep only the data assignment and the empty/non-empty choice in the success body. Before that I need to confirm two things. First, that this form of load runs the callback on both success and error, checks isViewAttached, and sends failures to handleApiError. Second, whether it hides loading before or after the success body runs. Tests should cover four cases: a null userId makes no call, empty courses show the empty state, a failure hides loading and goes to handleApiError, and a detached view gets nothing.